The Robolectric job tests press dialog buttons and popup menu entries with a bare performClick(). That runs the click listener even when the view could not be tapped by a finger, for example when it has no size or is hidden. Such tests can pass on screens a user cannot actually use. Tests should only pass when the control can really be touched and it responds.

Right now the delete confirmation in MediaDocumentsJobsTest is pressed with ShadowDialog.getLatestDialog().findViewById(R.id.ok_IDDelete).performClick(). The "move to secure folder" entry is pressed the same way, through getLatestPopupWindow().getContentView() and findViewById(R.id.idMoveToSFolderMenu).performClick(). performClick() calls the listener directly. It ignores whether the button is laid out, visible or reachable, so a dialog that shows up empty or with a zero-height button would still pass. The browse, cleaner and secure-settings tests have the same pattern, and they switch to a shared AppStart.touch helper. I am using that helper here as well, so every suite presses controls the same way and any "can a finger hit this" checks live in one place.

This file needs only the static import of touch and the two call sites. The other performClick() calls on activity views, such as selectionDeleteMenu and selectionMoreMenu, stay as they are for now. After a press, the tests should still find the file deleted and the list updated, or land on OtpPassActivity. If touch refuses an untouchable view, these tests would now fail for a button that has no size.